The search helper that launches nearby and route station searches is hard to read because its names mislead. The shared search configuration, used for both nearby and route searches, is held in a field named as if it were only route state. The inner search tasks call their list of station columns "points", which suggests coordinates. Readers keep misreading what these hold. Please rename them so the names say what they are. Search behaviour, dialogs and the extras passed to the next screen must stay exactly as they are.

The class keeps one reference to the singleton from SearchConfig.getInstance(), and both constructors assign it. Nearly every path reads or writes it. The nearby path hands it to StationSearchTask and passes its filters to AnalyticsTracker. The route path checks its start and destination to pick a dialog, and RouteSearchTask sets its offset to 5000, reads start and destination for the directions URL, and passes its filter query to fetchCorridor. The geocoding callback writes a single match in as the start. The field is called routeState, but it is plainly the general search configuration, and that name sends readers looking for route-only logic that does not exist. Inside the two AsyncTask subclasses, the List<StationColumn> is stored as points. It only ever reaches fetchNearbyStations and fetchCorridor as the set of columns to fetch, so "points" invites confusion with the route's geometry.

The fix is a plain rename. The outer field becomes searchConfig, which matches its type and the getInstance call that fills it. The constructor parameter and the final field in both task classes become columns, which matches GasStationFinder.allColumns(), where the list comes from. Every reference has to move with it: the null-start reset when there is no current location and the address is empty, the dialog branches, the task launches, the analytics call, the offset and corridor call, and the intent extras for startAddress, destinationAddress and searchedAddress.

The code suggests a bigger cleanup. Both task constructors already take a SearchConfig config parameter, yet RouteSearchTask ignores it and reaches back to the outer field. I could wire the tasks to use their own parameter instead. I am not doing that here. It would change where each task reads its state, and the StationSearchTask comment says it writes a start back into the shared SearchConfig. Since the instance is a singleton the result is probably the same, but that is a behavioural question, and it belongs in its own change. Naming the outer field searchConfig while the parameter stays config is close, but I think it is still clear.

Edge cases are mostly about finding every reference. The body of the StationSearchTask constructor, which computes latitude, longitude, radius and fuelType and may build a start from the last fix, needs a look. If it names routeState, it must be renamed too. If it uses config, it can stay. The compiler will catch any reference I miss because the old name will no longer resolve. I also need to check the javadoc and comments for the old names. The existing comments talk about "the shared SearchConfig", so they already read correctly.

Nothing outside this class should be affected. Both renamed fields are private, and the task classes and their constructors are private as well. Still, a quick search of the project for routeState and for reflective access to these fields is worthwhile.

A test should prove that nothing observable changes. In route mode it should cover each missing start or destination combination and check that the right translated dialog keys are used. A full route search should leave the offset at 5000, and its intent should carry "viewRoute" true, a startAddress that is either the start's address or the literal "current", and the destinationAddress. A nearby search should track the configured filters and put searchedAddress on the intent when a start address was used. Both tasks should receive the full allColumns list.